Several Compose lambda holders still type their zero-argument callbacks as `Function0` from `i7`. Elsewhere in the codebase the same callbacks are passed around as `i7.a`. `FlowLambda.onContinue` should use that callback type too, so these classes agree on one type and callers don't need casts or mismatched signatures.

`FlowLambda` is a `Function2` that holds `enabled`, `scanState`, `diagnostics` and an `onContinue` callback. That callback is typed as `i7.Function0` in both the field and the constructor parameter. The same sweep is happening in `ScanContinuation`, `ActionHandler`, `PreviewContentLambda`, `PackRowLambda`, `InstallerLambda` and others, where zero-argument callbacks become `i7.a` (and `Function1`/`Function2` callbacks become `i7.c_2`/`i7.e_2`). I'm doing the same here. I keep the field name and constructor order, and change only the declared type. Once nothing references `Function0`, I drop its import but keep `Function2`, because the class still implements it. A blanket alias or an adapter wrapper would leave two callback types living side by side, which is what I want to end.

The risk is call sites. Anything that builds a `FlowLambda` has to pass an `i7.a`, and the body where `onContinue` is invoked probably needs its invocation adjusted to `i7.a`'s method. I still need to check that. A compile of the onboarding module should catch any mismatch. A quick test should confirm that tapping continue still fires the callback.